The song tag editor saves title, album and artist through a tag library whose classes and methods have unclear names such as d_2, b_2, j, h and i. Nobody can tell what the save step does to the rest of the file's tag. Each save builds a brand-new tag holding only the three edited fields, so other tag data probably gets lost. The editor should use a well-known, readable MP3 tag library, keep whatever else the file's ID3v2 tag already holds, and still update the song on disk in place, so that edits are predictable and can be tested.

Today `fillFields` loads `tagFile` with `new g.a.a.e.d_2().d(songFile)`. On an `IOException` or a `NullPointerException` it sets `tagFile` to null. In `onBackground` the editor builds a fresh `g.a.a.d.b_2("name")` and fills it from the three edit fields through the methods `j`, `h` and `i`. It then passes the file, the loaded tag file and this new tag to `k` on another `d_2`. Errors are only printed, and the comment says the song fields are updated either way. The names say nothing about what `k` does, and starting from a new tag suggests that existing frames are thrown away. I want readable calls that I can reason about and test.

I'm moving to mp3agic. `tagFile` becomes an `Mp3File`, and its constructor also throws `UnsupportedTagException` and `InvalidDataException`, so `fillFields` catches those next to `IOException` and still falls back to null. When saving, I reuse `getId3v2Tag()` if the file has one and only create an `ID3v24Tag` when it has none, then set the title, album and artist on it. That keeps every other frame as it was, which was the point of the switch. mp3agic's `save` refuses to overwrite the file it reads from. So I write to the song path plus ".tmp" and then `renameTo` the original. If the rename fails, I throw an `IOException` that the existing catch logs, in line with the current habit of only logging. `NotSupportedException` takes the place of the old `c_2` catch.

Edge cases. When `fillFields` left `tagFile` null, the new save path dereferences it right away, so I need to check whether the save button is blocked in that case. A failed rename probably leaves the ".tmp" file behind. `renameTo` over an existing file generally works on Android's filesystem, but that is not certain on every storage backend, so its result has to be checked. Because only the ID3v2 tag is edited, an ID3v1 tag, if present, probably keeps the old values. The MediaStore refresh after the edit reads the tags back from the file, so it should see the new values.

Outside this class the build needs the mp3agic dependency, and the old library's references elsewhere still need a look. For tests, the Robolectric setup with the tagged MP3s under the test music resources is the natural base. Editing one song should leave a file that mp3agic reads back with the new title, album and artist. Frames that were there before should still be there, and no ".tmp" file should remain next to the song.